In the login dialog, QR-code polling stops for good once the fragment pauses, for example when the app goes to the background or another screen covers it. When the user comes back, the QR code no longer refreshes and the scan-login is never checked. The user then has to close and reopen the dialog. Polling should stop while the dialog is paused and pick up again when it resumes.

Right now `onPause` cancels both `timer` and `task`. A cancelled java.util.Timer accepts no more scheduling, and a cancelled TimerTask cannot be scheduled again, so nothing can restart the once-a-second tick. That tick polls the QR login every 3 ticks and fetches a new code when the countdown runs out. The `timer.schedule(task, 0, 1000)` call sits in the view setup. If that setup runs again on the same instance, for example when the view is recreated, it would also hit the "already scheduled" state. Recreating the Timer on every resume is one option, but `timer` and `task` are vals, and a fresh task would need its own `point` state. I would rather keep one timer for the fragment's life and gate the work.

So I add a `@Volatile` `paused` flag. `run()` reads it on the Timer thread and returns early, and `onPause`/`onResume` set it on the main thread. Because of the early return, `point` does not count down while paused, so the countdown freezes rather than expiring in the background. A non-volatile `scheduled` flag stops a second `schedule` call, which is enough because setup runs on the main thread. The cancellation moves to `onDestroy` so the timer thread does not outlive the fragment. A test should check that ticks do nothing while paused, that polling resumes after `onResume`, and that setting up the view twice does not throw.